Adding a domain to the ad whitelist leaves the in-memory list out of step with the stored table. The list gets the domain untrimmed, and it also gets null or blank input that the table refuses. Both should hold the same trimmed entries, with empty input ignored, so lookups behave the same before and after a reload.

Right now `addToWhitelist` opens a `PassDatabaseHelper`. When the domain is not null or blank, it inserts `domain.trim()` into the WHITELIST table. It then closes the helper and calls `whitelist.add(domain)` regardless. So a value like " ads.example.com " is stored trimmed but kept in memory with its spaces, and a null or blank argument puts null or a blank string into the list while writing nothing to the table. Until the next reload from the database, matching against the list probably misses the padded entry, and the null entry could break code that iterates the list.

I'll move the in-memory add inside the same guarded block as the insert and pass it `domain.trim()`. That way one condition decides both writes and they always agree. Another option is to keep the add after `close()` and repeat the null/blank check there, but two guards can drift apart. I'll rewrite the doc comment to describe the new behaviour. Tests should check two things. A padded domain must appear trimmed in both the table and the list. A null or blank domain must leave both the table and the list unchanged.